The storage-permission explanation dialog in the gallery activity is built with AlertDialog.Builder calls named b, a, b, a. These are not the builder's real method names, so the code does not compile. The dialog should show the permission message with OK and Cancel buttons, then display.

When WRITE_EXTERNAL_STORAGE has not been granted and a rationale should be shown, the code creates an AlertDialog.Builder and chains calls named b(message), a(ok, listener), b(cancel, listener) and a() before show(). AlertDialog.Builder has no methods with those single-letter names. Their intent is clear only from the arguments: set the message, add a positive and a negative button that share clickListener, then create the dialog. The fix is to use the real setMessage, setPositiveButton, setNegativeButton and create calls, leaving the listener and the string resources as they are.

I'd rather keep the existing chain and rename each call than rewrite the flow, because the arguments already show what each call means. The same single-letter naming probably appears elsewhere in the project and still needs a look; it should be handled together with this. A test should confirm that denying permission shows a dialog with the file_save_permission_request message and OK/Cancel buttons. Both buttons should route through clickListener.